The recipe details fragment's binding class is hard to work with. It implements an interface called a_2 and looks up every child view through a helper called b_2.l. Neither name says what it is or where it comes from, so the class does not read like an ordinary view binding, and tools and developers cannot tell what contract it follows. We want this binding, like the other binding classes in the package, to use the standard AndroidX view binding contract and child lookup. Its behaviour must stay exactly the same: the same required views, the same check order, and the same fields.

Right now FragmentRecipeDetailsBinding implements a_2, which is imported from O0. Inside bind it checks a long chain of child views under a labelled block, missingId. For each view it first sets id to the view's R.id constant, then fetches the view with b_2.l(view, id), imported from C1. If the result is null it breaks out of the block, so the code after the block can report which id was missing. The names a_2 and b_2.l are unclear. From how they are used, a_2 is probably the binding interface and b_2.l is probably a null-returning child lookup. That is exactly what the AndroidX ViewBinding interface and ViewBindings.findChildViewById provide.

The fix is to swap the two imports for androidx.viewbinding.ViewBindings and androidx.viewbinding.ViewBinding, change the implements clause, and route every lookup through ViewBindings.findChildViewById. I am not going to add a local helper or wrapper around the old names. That would keep the opaque layer in place and make this class look different from the sibling bindings I am converting at the same time, such as FragmentSearchResultBinding, HolderRecipeDetails6stepBinding and FragmentNotificationsHolderBinding. Each of them gets the same swap to the AndroidX imports and interface, though FragmentNotificationsHolderBinding's old names are BindingSource and ActivityNavigator rather than a_2 and b_2.l. In this class the lookups are assigned straight to typed locals with no cast. That works only if the replacement lookup is generic in its return type, which I expect findChildViewById to be, so no casts need adding here. I should still confirm it compiles against the library version in use.

The control flow must not move. The order of checks decides which id ends up reported when several views are missing. It runs back_image, title_text, dividerView, actionButton, contentLayout, subtitle_text, topContainer, topContainerAlign, bottomContainer, bottomContainerAlign, favoritesImage, shareImage, cookButton, stepsText, recyclerView, tabLayout, tabDivider, contentGroup, then footerContainer. That order, and each id assignment before its lookup, stays as it is. The tabLayout lookup comes late in the order even though tabLayout is the first field declared; I leave that as it is.

There are a few edge cases. topContainerAlign and bottomContainerAlign are looked up and must be present, but they are not stored. I keep those lookups, because dropping them would let a layout without them bind successfully, and that would change behaviour. contentGroup is a Group and dividerView and tabDivider are plain Views, so the generic lookup has to accept any View subtype, which it should. The null checks stay exactly as they are, since the new lookup also signals absence by returning null rather than by throwing.

Outside this file, the AndroidX viewbinding artifact has to be on the module's classpath, and I need to check the build configuration for that. The ViewBinding interface requires getRoot, so I need to confirm the existing root accessor in this class satisfies it with the right name and return type. Callers that referred to these bindings through a_2 probably need the same retyping. Whatever a_2 and b_2.l are defined as may become unused once every binding is moved over. That needs a look before anything is deleted.

A test should inflate fragment_recipe_details and check that bind succeeds and that every public field is non-null and points at the view with the matching id. A second case should bind a root that lacks one required view, including one of the unstored align containers. It should check that binding fails and that the reported id is the first missing id in the existing order. A third case should remove two views and check that only the earlier one is reported.